The settings form does not build, because it calls a settings store and a notice helper under names that no longer exist. After the core classes moved into the app.codec package, saving settings must still persist them and show the "Lưu cài đặt thành công" notice.

On Save, the form copies the controls into static settings such as autoPartyEnabled and limitDisconnectEnabled, calls SettingsStore.persist(), and shows the notice through Notifier.showNotice. It then returns to the main canvas, which it also does on Cancel. The core classes now live in app.codec with new names. The form, which sits in another package, can no longer reach them without imports, and the old method names are gone. So I import GameMidlet, MainCanvas, Notice and SettingsStore from app.codec. I switch the calls to SettingsStore.save() and Notice.show(...), and the message text stays the same.

I am not bringing back the old names as aliases. The text box listener is being moved to GameMidlet.midlet and MainCanvas.getInstance() in the same pass, and one set of names is clearer. The return-to-canvas code in this form probably needs the same rename, so I should check it. A test should check that Save persists both checkbox values and shows the notice, and that Cancel leaves the stored settings unchanged.